The camera preview renderer builds its shader program without checking whether the shaders compiled or the program linked. A broken shader therefore shows up only as a blank or wrong preview, with no error and no log. The renderer also repeats framebuffer-texture setup that the filter chain already does, and it allocates two fresh matrices on every frame. I want the preview path to fail loudly, with the driver's log, when its program is bad. I also want it to share the filter code's GL setup instead of carrying its own copy, and to stop creating garbage each frame.

Right now GLRender creates its camera program in the surface-created callback through a small private helper, compile. That helper calls glCreateShader, glShaderSource and glCompileShader and returns the handle. It never reads the compile status. The link is never checked either. GLFilter already has loadProgram and loadShader, which check both statuses, delete the failed object, and throw IllegalStateException with the info log. They are private, though, so the renderer cannot use them. The vertex strip is built by hand with ByteBuffer.allocateDirect, even though GLFilter.floatBuffer does the same job.

The framebuffer setup in GLRender's bind path and the loop in FilterGroup are the same sequence apart from where the texture is unbound. Each binds a 2D texture, sizes it as RGBA with glTexImage2D, and sets linear filtering and clamp-to-edge wrapping. Each then binds the framebuffer and attaches the texture as colour attachment 0. I am moving that sequence into one public static method on GLFilter, which takes the framebuffer, the texture and the size. FilterGroup extends GLFilter, so it can call it directly, and GLRender can call it statically. The method unbinds the texture before binding the framebuffer, and it deliberately leaves the framebuffer bound. GLRender relies on that: right after the first-time setup it draws into the framebuffer it just created. FilterGroup binds framebuffer 0 itself after its loop, so that stays correct. FilterGroup used to unbind the texture once, after the loop. Now the texture is unbound on every pass, which ends in the same state. I am not adding a glCheckFramebufferStatus call here, because neither caller does one today.

I am making loadProgram public rather than keeping a second checked copy in GLRender. One checked path is easier to trust than two. Because the renderer's program is not a filter, I am dropping "Filter" from both exception messages, leaving "Program did not link: " and "Shader did not compile: " followed by the log. Anything that matches on the old wording needs a look, though probably nothing does. With the strip built by GLFilter.floatBuffer, the renderer no longer needs its ByteBuffer and ByteOrder imports.

The per-frame allocation is in the draw path. Both upright and combined are new float[16] on every frame. I am turning them into final fields. That is safe because upright starts with setIdentityM every frame, and multiplyMM fully overwrites combined. combined is also a different array from both inputs, which multiplyMM requires. All of this runs on the GL thread, so sharing the fields across frames raises no concurrency question. The rotation, mirroring and order of operations stay exactly as they are.

The edge case I care most about is behaviour on a device whose driver rejects the camera shader. Until now it rendered nothing, silently. After this change, onSurfaceCreated throws before surfaceReadyListener runs. That is the point, but it means a driver problem now crashes the render thread instead of showing a black preview. I am fine with that, because it surfaces the log.

A test should check several things. Feeding loadProgram a deliberately invalid fragment shader must throw IllegalStateException with the new message prefix. The framebuffer-backed preview must still come out upright and mirrored for the front camera. FilterGroup must still produce complete framebuffers after an output-size change. A check that drawing many frames allocates no float arrays would pin down the last part.